MergedRunnable is hard to read. Its constructors take parameters named i, object and z, and run() keeps a copy of kind in a local i beside a counter called i2. One branch casts inUseObjects to a raw Set before calling contains, and another uses a local called serviceClient2. The javadoc on the NetworkReceiver constructor says run() calls N(), which tells a reader nothing. I want these names and comments to say what the values are, with no change in behaviour, so that the next person working on this dispatcher can follow it.

run() switches on kind and does unrelated work for each value. The constructors assign kind and target from parameters named i and object; the three-argument form takes (object, i, extra) and drops extra; the NetworkReceiver form ignores its boolean z and fixes kind at 21. At the top of run(), kind is copied into a local i that is only used as the switch subject, and i2 starts at 0. In the idle-mode branch, i2 indexes candidates while it is below 2, and each candidate is checked against inUseState.inUseObjects after a raw cast to Set. The loop returns after the first hit, so channel.exitIdleMode() runs at most once.

The fix is renaming only. Each constructor parameter takes the name of the field it fills, with this. on the assignments, so a reader can match argument to field without looking at the body. The unused boolean becomes flag; I keep it because callers probably choose this constructor by its signature. In run() I switch on kind directly and drop the copy. I rename i2 to index, and serviceClient2 to eventClient, since that client is only used to send the background event. I could split run() into one method per kind, but that goes well past a naming pass and makes the result harder to check, so I leave it for later.

Dropping the Set cast is the one edit that is more than a rename. It only compiles if inUseObjects is already declared with a type that has a contains method accepting the candidate, so I still need to check that declaration. If the cast goes, nothing else here uses java.util.Set and its import can go as well. The NetworkReceiver javadoc should name what actually runs for kind 21. I believe that is uploadDue() on the receiver's controller, but I need to read the case 21 branch before I write that into the comment.

Behaviour should not change, so existing tests should pass as they are. It is worth pinning a few things down. A runnable built with the NetworkReceiver constructor has kind 21 whatever flag it gets. The three-argument constructor stores target and kind in the right fields even though the parameter order differs from the two-argument form. In the idle-mode case, exitIdleMode() is called once when both candidates are in use, and not at all when neither is.